Almost every test class that needs a signed-in user sets up the session the same way in its setup. It starts a fresh app, initialises Manager with the Robolectric application, logs in 13800138000 with password 123456, and saves the access token and signature. That block is copied into many classes. When login handling changes, every copy has to be edited. I want one shared way to start each test already logged in as the standard user, used everywhere, so the test setup stays short and consistent.

Right now each test's setup calls AppRun.freshStart(), then Manager.getInstance(RuntimeEnvironment.getApplication()), then UserApiService.userLogin with the standard phone and password. It finishes with MyUtil.saveAccessTokenAndSignature. In FunTest it also saves the login user from getUserSingleInfo using the token taken from the LoginInfo. The same four-step block appears in FunTest, FavouritesTest, BankCardTest, CashCouponsTest, OrdersTest, MemberCardTest, PayRoutesTest and ValueCardTest. BankCardTest passes a PHONE constant rather than the literal number, and keeps the value freshStart returns as its server.

I'll fold the whole sequence into one AppRun.loggedIn() that does the fresh start, the Manager init, the login and the token save. It should return whatever freshStart returned, so BankCardTest can still write server = AppRun.loggedIn(). BankCardTest's PHONE constant probably equals the standard number, but I need to check that before relying on the shared login. I keep it next to freshStart rather than adding a base test class, because one class logs in inside a test method rather than in @Before (OrdersTest does). A static helper fits both uses.

In FunTest the database singleton reset now comes after the login, otherwise unchanged. The saveLoginUser call stays too, but it now reads the token back through MyUtil.getAccess_Token(), since no LoginInfo is held any more. That relies on getAccess_Token returning exactly what the shared helper saved, which I should confirm. Each test then needs its unused imports dropped: LoginInfo, Manager, RuntimeEnvironment, and where no longer used, UserApiService and MyUtil. The existing suites running green afterwards is the real check that the shared helper leaves the same session state behind.